The favorites screen (FavoritesFragment2) no longer lines up with the shared story-list base class and stories view that the other list screens now follow. Its title, options-menu and refresh-layout hooks, its story-list callbacks and its list refresh call use names and types that sibling fragments have moved away from, and the string resource it uses is not reachable. The screen should compile and behave as before: the same title, the same options menu, pull-to-refresh, paging, and lists that refresh correctly when stories arrive.

Right now the fragment overrides `titleRes` and `iconRes` and a `getRefreshLayout()` function, takes `List<UiStory>` in `showStories` and `showStoriesPage`, and calls an unclear `v0()` on the recycler view after the adapter replaces the stories. The sibling list fragments are moving to the property forms `titleResId`, `menuResId`, `isBackEnabled` and `refreshLayout`, to `List<Any>` for the stories callbacks, and to `invalidateItemDecorations()` for that same after-submit refresh. This file probably fails to override the base members and fails to match the view interface. It also refers to `R.string.favorites_menu_item` without importing `com.solvovan.android.R`.

I will keep the behaviour and change only the names and types. `iconRes` is commented as the options menu resource, so it maps to `menuResId`, and the value 2131623938 stays. `refreshLayout` becomes a getter over `binding?.refreshLayout`, in the same form as the `recyclerView` property already here. Widening the stories to `List<Any>` follows the interface. I will not cast back to `UiStory`, because the adapter's `replaceStories` probably accepts the same type, though that is worth checking. The `isAdded` guard in `showStories` stays, so a late presenter result is still dropped while the fragment is detached. The ordering in `showStoriesPage` also stays: page info is set first, and loading is cleared afterwards. The helper named `scrollToTop` only invalidates item decorations, and I will leave its name alone in this pass.

Other fragments still override `getRefreshLayout()` as a function and need a look. This one has to match whatever the base class now declares. A test should pin down a few things: the screen builds, the title and menu resources resolve, stories shown while detached do not reach the adapter, and paging still asks for the next page after a page is shown.